The collected-albums list misbehaves after refreshes and resumes. Once the last collected album is gone, the old rows stay on screen. If the list empties while edit mode is on, edit mode can no longer be turned off. A reload during edit mode hides every row's check box. The swipe-to-delete menu can appear on the ad row after the albums. Ad objects built on each refresh are never released, including when the fragment goes away. The album list should always match what is cached, keep edit mode consistent and release its ads. The station list needs the same fixes.

Right now initData runs on every pull-to-refresh and every onResume. Each run calls initAdView, which builds a fresh ADMobGenInformation and overwrites the field. The old instance is never destroyed, and nothing destroys the last one when the fragment ends. So every resume leaks an ad loader, and it may keep calling back into a listener that belongs to a fragment that is gone. The fix I want is small. Before building the new object, destroy the old one if the field is non-null. I also want an onDestroy override that does the same after super.onDestroy(). I considered building the ad only once. But the code clearly reloads on purpose on every initData call, and I don't want to change that behaviour here.

The list-loading path has two state problems. First, when CacheCollectData.getCollectedAlbumIds() is empty, nothing happens and myCollectedAlbumList keeps its old contents. Removing the last collection elsewhere and coming back shows stale albums. The fix is an else branch that clears the list and calls mAlbumAdapter.notifyDataSetChanged(). Second, onSuccess rebuilds every bean with setShowBtn(false), while isEdit may still be true. The screen is then in edit mode with no check boxes, and the next toggle goes the wrong way. Seeding each bean with setShowBtn(isEdit) keeps the rows in line with the mode. Selection still resets to false, because the beans are new objects and old selections can't be carried over reliably.

The empty-list branch creates a third problem. If the list becomes empty while isEdit is true, onEditListener refuses to act, because it only toggles when size() > 0. The user would be stuck in edit mode, with the bottom bar probably still showing. Changing the condition to size() > 0 || isEdit still blocks entering edit mode on an empty list but always allows leaving it. The loop over the beans does nothing when the list is empty, so that case is harmless.

The swipe menu checks myCollectedAlbumList.size() > 0 and ignores which row it is building for. That means the ad row after the albums also gets a "删除" item. Deleting from it would probably act on an index past the end of the list. I'll rename the third argument of onCreateMenu from viewType to position and add the item only when position < myCollectedAlbumList.size(). I still need to confirm that this swipe library really passes the adapter position there and not a view type. If it passes a view type, the check has to key on the ad's type instead. An empty list falls out naturally, because no position is less than zero.

CollectStationFragment has the same structure and the same bugs. I'll apply the same changes there: destroy the previous ad loader, clear myCollectedRadioList and call mStationAdapter.notifyDataSetChanged() when there are no ids, seed beans with setShowBtn(isEdit), and use a position-based swipe menu check. Whether it also needs the onEditListener and onDestroy changes depends on code I still need to look at. The comments describing the old behaviour in both files also need updating so they don't mislead.

Tests should cover these cases. With no cached ids after a non-empty load, the list is empty and the adapter is notified. With isEdit true, a successful reload produces beans whose show-button flag is true. With an empty list, the edit toggle turns edit mode off when it is on and does nothing when it is off. The swipe creator adds the delete item for positions below the list size and not for the ad row. Finally, each initData call and onDestroy destroys the previous ad object exactly once.